Outside edit mode, a note's meeting segments should be plain, read-only text below the images and links. Editing should only happen in edit mode. The read-only item is out of step with the segment list's current parameters, so read mode cannot show the segments this way yet.

Today MeetingSegmentsItem calls MeetingSegmentList with scrollable = false and leaves scrolling to the enclosing lazy list. It passes onMeetingSegmentTextChange straight through and uses onContentTopChanged to feed cursorScreenY. The list now takes isEditMode, an index-and-text change callback, onCursorPositionChange and focusRequestTrigger, so this item has to follow. RichTextNoteContent is also about to branch on isInEditMode. It will use RichTextMeetingSegmentsItem for editing and this item otherwise, with a no-op change callback. So what this item really says is "not editable", and isEditMode = false states that directly, where scrollable = false did not.

The index-based callback needs adapting. I map it with meetingSegments[index] so the item's own callback keeps receiving the segment itself. That lookup assumes the index stays within the current list, which probably holds as long as the list reports indices from the same segments it was given. I keep the cursor logging and the focus key, now passed as focusRequestTrigger. A test should pin down two things: in view mode the segments render but cannot be edited, and in edit mode the editable item is used instead.